Several card-service tests check too little. The card activation test never checks the submitted date of birth. The e-commerce activation test checks the amount but not the currency sent with it. The date picker helper also presses the dialog's OK button directly, not through the shared click helper. The tests should pin down the full request, so that regressions in these fields are caught.

The card activation test currently asserts the card number, the mother's name and an expiry date matching "01/20\d\d", but says nothing about date_of_birth. I want it to check that the date of birth is sent in year-month-day form, starting with "20". The e-commerce activation test only asserts the amount "300". Combining currency and amount into "USD 300" pins down both. That relies on the form defaulting to USD, which I should confirm still holds.

The today helper calls performClick on the DatePickerDialog's positive button itself, while the rest of the class goes through click. Routing this through click keeps the date-picker path consistent with the other interactions, which probably means any settling the helper does also happens after a date is picked. The date_of_birth check depends on that picked date reaching the request, so the two changes go together.